Saving a business-data bill entered as horizontal lines, with one column per business item, has no coverage. Each line should be stored as one entry carrying one detail per item. When the item group fills the currency from a fixed system currency, that currency should land on the entry. If the item list the page was built from no longer matches the template, the save should be refused with a clear message. These rules need to be pinned down.

The existing save tests cover the vertical layout, where each detail already names its item and value. The horizontal layout is different. The save operation has to read the item columns from the line, guided by the bizItemKeys variable the page passes in, and expand them into detail rows. It also has to take the currency from the item group when currencyfilltype is "2" and sysfillcurrency is set. I am not sure every branch of that handling is right. In particular, the amount-type item probably gets formatted to two decimals while the hours item stays as entered. A test should fix both of those points.

I will seed what is probably the horizontal template and switch the group to a system-filled currency. Then I will save a line with values for hours and bonus and check three things: the save succeeds, the first hpdi_bizdatabillent row's currency.id matches, and there are exactly two details. The bonus detail should read "100.00" and the hours detail "8". Then I will resave with bizItemKeys naming an item that does not exist and assert the exact text "业务数据模板业务项目构成发生改变，请重新进入单据。". This guards against the page silently dropping columns when the template changes under it. If the operation does not yet produce these results, the save logic still needs a look.